Every SMS sent through SMSSender builds a brand-new Amazon SNS client. Each one adds another HTTP connection manager and keeps its resources, so a long-running service keeps accumulating clients. Sending repeated messages should reuse one client, and a test should guard this.

Right now the send path calls getCred() on every send and keeps the resulting AmazonSNS in a local variable. The AWS SDK registers each client's connection manager with IdleConnectionReaper. I don't see these clients shut down on this path, so every call probably leaves a manager and its connection pool behind. SMSSender is already a singleton through getInstance(), so the natural fix is to hold the SNS client in an instance field. I'll create it lazily the first time a send happens, not in the constructor. That keeps credential loading in the same place and timing as today and leaves the existing error handling around the send untouched. One thing I'll check: if getCred() throws, the field stays null and the next send retries, which seems right.

The test already sends one message successfully. It should then record the size of IdleConnectionReaper.getRegisteredConnectionManagers(), send a second message with the same key, and assert the second send succeeds and the count is unchanged. That pins down that repeated sends don't register new clients.